Code that reads the local profile table reaches the database helper in several different ways: `getDb(this)` in some places, `getDb()` in others, and the `db` accessor elsewhere. I want every screen and presenter to use the single `db` accessor, so database access looks the same everywhere and is easier to maintain.

In this profile editor, `loadFromDB` opens the helper with `getDb(this).use { ... }`. Inside the block it selects `TABLE_PROFIL`, parses the rows into `DB_Profile`, and appends them to `db_profil`. Other activities, fragments and presenters call `getDb()` as an extension instead, and one fragment already imports `db` alongside `getDb`. So the same helper is reached through three spellings, one of which passes the context explicitly. I'll switch this call site to `db.use { ... }` and change the import to `com.app.okasir.db.db`. The block body stays exactly as it is, so `use` still closes the database when the rows have been read. The existing note about `get(0)` still applies unchanged.

The other call sites need the same switch: `activity?.db`, `mContext?.db` and the local `val db = it.db` in the history presenter. The fragment that imports both also needs its stale `getDb` import dropped. Whether `getDb` itself can then be removed from the db package still needs a look. In this activity I should confirm that no member called `db` shadows the extension property. A test should check that `loadFromDB` still fills `db_profil` from `TABLE_PROFIL`, and that the database is closed afterwards.